The email billing chain in the billings-and-statements settings no longer fits the pieces it is wired to. It reads the delivery method presenter, the tab model's delivery option and the settings list under names and types that do not match their current shapes. The tab model's hint is now nullable, and the email switch holder now holds a nullable toggle. The chain needs to fit these shapes again while keeping the same behaviour, so the settings form builds and the email switch and delivery notice keep reacting to product and delivery-method changes.

The chain body subscribes to the presenter's chosen delivery method and reads the notice shown under the delivery options. It looks up the settings for the product coming from the picker and clears the email switch's holder. It does all this through `deliveryChannel`, `selectionHolder.getState()`, `findSettingsForProduct` and `writeCurrent(null)`. Those names and argument types do not line up with `DeliveryMethodPresenter`, whose pieces are `validationState` and `traditionalMailOption`. They also miss `BillingsSettingsTabModel.DeliveryMethodOption`, whose hint is `additionalInfo`, now a `StateHolder<RichText?>`. The product from the picker's flow is untyped, and the switch holder reaches the chain as `StateHolder<*>`.

I could rewrite the chain body against the new names, or add matching members to the presenter. I prefer small private extensions at the bottom of this file that map the chain's names onto the real parts. The settings form already uses the same approach for its constructor calls. This leaves the chain logic untouched and keeps the presenter's public surface as it is. I need to import `BaseProduct` and `BillingsSettingsTabModel`, and the tab model has to stop being internal.

Two adapters carry risk. The product adapter casts to `BaseProduct?`, so if the picker ever emits anything else it throws instead of finding no settings. The `writeCurrent` adapter does an unchecked cast to `StateHolder<Any?>`. That is only sound while the holder accepts null, which `StateHolder<ToggleItem?>` does. Tests should pin three things: picking a product hides or shows the email switch as before, clearing writes null into the switch holder, and the notice follows the traditional-mail option's hint, including when that hint is null.